The core rules test still checks the shared JSON helpers, jsonString2Bean, jsonString2Beans and parserArray, by turning sample strings into image beans. Jobs no longer depend on that parsing path, so this check ties the app's tests to helpers we are moving away from. The core rules should cover only the one rule every job actually rests on: how the request client reads the backend's envelope. Nothing should be left referring to the JSON helpers.

CoreRulesTest, which extends JobTestBase, does two things today. One test posts through BaseOkHttpClient to a local address on port 1 that cannot answer, and asserts that the callback reports "failure". The other, jsonHelpersReadAnObjectAnArrayAndAnArrayUnderAKey, parses a single object, an array, and an array under the "data" key into ImageBean through JSONUtils and checks the paths. That second test is the only reason this file imports ImageBean, JSONUtils and java.util.List, and the class comment names both concerns. Since jobs no longer lean on these helpers, keeping the test would hold this suite to code the app is leaving behind. Other call sites may still use JSONUtils or ImageBean, and that still needs a look.

I could move the JSON check into the common core module's own tests rather than drop it. That only makes sense if the helpers stay, though, and this suite is meant to state what jobs depend on. So I delete the test outright, remove the three imports it alone used, and narrow the Javadoc to the single envelope rule. The envelope test and the send helper stay exactly as they are. The failure case against an unreachable port should still compile and still expect "failure". That is the one behaviour this file keeps pinned, and it must not change along with the cleanup.